The core score tests only check that the score Page_NameInfo shows matches calculateDetailedScore, and that it lies between 1 and 100. They never check how the detailed score relates to the base score from calculateScore, so the pinyin adjustment could be dropped, doubled or given the wrong sign without any test failing. I want these tests to use names whose adjustment is known and nonzero, one upward and one downward, including a compound surname with a single-character given name. They should pin the exact difference.

Right now `scores` opens Page_NameInfo for a surname and given name and reads the shown score. It returns that score together with `new ScoreCalculator(page).calculateDetailedScore(xing, name)`. The two tests use 李明华 and 欧阳明. They assert a loose range and that the two numbers are equal. That catches the page and the calculator drifting apart. It does not catch errors in the part of the detailed score that comes from pinyin, which is probably an offset added on top of `calculateScore`. If the adjustment for the chosen names happens to be zero, the equality check says nothing about that logic.

I'll build one calculator in `scores` and return a third value, `calculateScore(xing, name)`, from the same instance. Then each test can check the offset directly. For the two names I'm switching to, I expect the offset to be +7 for 李锐新 and -3 for 欧阳桐. Using one positive and one negative case catches a sign error that a single case would miss. The compound-surname case also covers a single given character, which likely takes a different path in the pinyin scoring. The range assertion becomes redundant once exact values are pinned, so it goes, and the `assertTrue` import goes with it.

The tests should assert that the shown score equals the detailed score, and that the detailed score equals the base score plus the expected offset. These offsets depend on the installed database and the current pinyin rules. If those change on purpose, these expectations have to be updated. I'm keeping that coupling because exact numbers are the point of the test.